Several local variables and parameters across the app have unclear or misleading names. Examples are `id_` in the news list click handler, `mNM`, `ii`, `rounded` for a distance that is never rounded, and `s`/`i` for listener parameters. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `NewsListActivity.onListItemClick`, the handler moves the adapter's cursor to the clicked position and reads the `_id` column into a local called `id_`. It then passes that value as `NewsActivity.EXTRA_ID` to start `NewsActivity`. The trailing underscore is there only to avoid a clash with the method's `id` parameter, a long that is passed on to `super.onListItemClick` unchanged. Two near-identical names for different values are confusing. `itemId` says clearly that this is the news item's string id from the cursor. It also stays distinct from the `long id` parameter.

This is a pure rename, so the extra key, the cursor lookup and the super call all stay the same. The same kind of cleanup runs in the other classes: `mNM` becomes `notificationManager`, `rounded` becomes `distance`, the `mProgressDialog` local becomes `progressDialog`, and the `LocationListener` parameters get their descriptive names. `getmIti` becomes `getIti`, and that one is public, so I still need to look for any callers and update them. No new test is needed. The existing behaviour, opening `NewsActivity` with the row's `_id`, should simply keep working.